When a subscription ends while an edition's PDF is downloading, the server refuses the second token, the one that closes the download. The download task then fails on that answer instead of treating it as a denied request, so the user never sees "Accesso negato". The HTTP connection used for the PDF is also never released, whether the download succeeds or fails. A refused closing token should end the task cleanly with the usual denial message.

After the PDF is copied, the task asks the server for the closing token and passes getPwdt() straight to Long.parseLong. When authRequest comes back as an error, or with an empty token, that call probably throws: a NumberFormatException on "", or a NullPointerException if the error carries no token. Neither is an IOException, so the catch that sets err = 2 never sees it. The task dies without an err value, and the p==0 and p==-1 branches below the parse are never reached. The comment I am adding says the first token treats an error as -1 and an empty token as 0, so I keep the AuthResponse and map it the same way: isError() gives -1, an empty getPwdt() gives 0, and anything else is parsed. The existing branches then turn these into err 2 and err 1 without any new error codes.

The HttpURLConnection is declared inside the try, so nothing can reach it afterwards. I move the declaration above the try and start it as null, then call disconnect() in a finally block. Disconnecting also releases the input stream. The null check matters because the failure can come before openConnection, for example when the first token is refused.

The test should subscribe, start a download and wait until the file exists. Then it moves the server's date past the end of the subscription and expects the "Accesso negato" toast. The PDF file should still be there with a length above zero, and the server should show the download as not closed.